In BreakingNewsChampionshipView, two local names are misleading. The inflate helper takes an int called `view`, which is really a layout resource id. The fragment opened for lap-by-lap coverage is held in a variable called `broadcastFragment`. Rename both so the names match what they hold, keeping behaviour exactly the same.

getInflateView takes an int that it passes straight to LayoutInflater.inflate as a layout resource, inflating with no parent. Calling that int `view` reads as if a View were being passed in, which confuses anyone calling the helper. I'll rename it to `layoutId`. The parameter is private to the method, so call sites pass positional ints and don't need touching.

In the branch that runs when the activity is an ActivityMain, the code builds a FragmentBreakingNewsLapByLap but stores it in `broadcastFragment`. That name suggests a different screen, probably left over from copied code. I'll call it `lapByLapFragment` everywhere it's used: where it's built, where setArguments is called with the championship_id bundle, and where it's passed to replaceFragment. The analytics call, setPreferent, and the order of those steps stay the same. This is a pure local rename, so the observable behaviour can't change. A compile and a quick check that the lap-by-lap screen still opens with the right championship id should be enough.